In UpdateManager, the field that holds the OtaPrefs instance is named `database`. It is not a database. It is the preferences store that keeps the URL, the device id and the saved config. The misleading name makes readers go looking for a persistence layer that doesn't exist. Please give the field a name that matches what it holds, with no change in behaviour.

UpdateManager keeps a private OtaPrefs field called `database`. The constructor fills it from OtaPrefs.getInstance with the application context. initCache reads getUrl and getDeviceId from it to build the "data" RequestInfo. After a non-null UpdateResponse, the fetch path calls saveConfig on it with appKey, client id, server URL and token, and then calls initCache again. Nothing here works like a database. The object is a preferences wrapper, and the name hides that. Anyone reading initCache or the saveConfig call would probably expect storage with queries or transactions.

I'll rename the field to `prefs`, which matches the type name. Wrapping it in a new abstraction or adding accessor methods would be more than this needs. The field is private, so the only references are the declaration, the constructor assignment, the two reads in initCache and the saveConfig call. Nothing outside the class should have to change, but I'll still check the project for reflection or string-based access to the name, just in case. Calls and their order stay the same, including initCache running after saveConfig. No new test is needed. The existing tests for the fetch and cache path should pass unchanged, and that confirms the rename is behaviour-neutral.